The generated CHOICE classes in this message-set package reach the codec runtime through several different, inconsistent package paths and class names. Examples are ChoiceAccessor, ChoiceAccessorImpl, ChoiceInfo, FieldInfo, and the @Choice and @ChoiceIndex annotations. WsaWraExtension_Type is one of them. It should compile against the consolidated codec API that the sibling classes are moving to. Encoding and decoding must keep working exactly as they do now, including the index-to-position pairing of alternatives.

WsaWraExtension_Type imports ChoiceIndex, Choice, ChoiceAccessor and FieldInfo from app.codec.per.runtime.fields, and ValueCodec from app.codec.nodes. Other CHOICE classes in the package use app.codec.asn.runtime.conv or asn.runtime.codec.per.conv for the same ideas. The sibling classes (ComputedLane_OffsetXaxis, Code, NodeListLL and others) are all moving to one set of types, so this file has to follow or it drifts from them.

The mapping is mechanical. @ChoiceIndex becomes @FieldIndex with the same index values: 0 for secondaryDns, 1 for gatewayMac. TYPE becomes an AbstractType, still obtained from GalreriaAPI.type(66028). CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor over the class. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. The handler order stays WsaWraSecondaryDns.CONV then WsaWraGatewayMac.CONV, because the accessor pairs entries by position against the annotation index, and swapping them would decode one alternative under the other's type. I keep the existing static-block initialisation of CONV rather than changing it to the inline form the siblings use, since either works and the smaller change is easier to review. The decode path, which passes 4 or 3 depending on alignment, stays untouched.

WsaWraSecondaryDns.CONV and WsaWraGatewayMac.CONV must themselves be TypeHandlers after their own migration; I still need to check that. The comment still says ChoiceIndex, which is slightly stale but harmless. A test should round-trip both alternatives in aligned and unaligned PER, and confirm that choiceID and the populated field survive the trip.